The screen layout helpers take their alignments from a plugin-keys holder, under names like horizontalStart, horizontalCenter and verticalCenter. Those values sit apart from the other layout pieces, so it is unclear where they are defined or what they mean. Columns, centred columns and rows should take their alignments from one clearly named alignments source, and look and behave exactly as before.

startColumn, startCenteredColumn and startRow each build a measure policy through ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. They pass a LayoutArrangement value, an alignment read from PluginKeys, the composer and a fixed int (0, 54, 48). It is odd for alignments to live next to plugin keys, and it probably keeps that holder tied to layout concerns it has nothing to do with. I want them read from an Alignments holder with Compose-style names: start, centerHorizontally, centerVertically. Only the alignment argument changes. The arrangements and the ints stay exactly as they are, so the measured layout should be identical.

I still need to check that Alignments exposes those three fields with the same types and values the PluginKeys ones had. Otherwise the centred empty states or the row alignment could shift. Related cleanup elsewhere is swapping misplaced shared constants too, such as the action button's label now coming from CreateEventScreenLambdas.saveText instead of ContentColors.background. A test should render a column, a centred column and a row and check that child placement is unchanged: start edge, centred both ways, and vertically centred.